Group-chat screens find or clear their conversation entry by passing a bare literal 9 as the type to the alarms provider. Nothing says what 9 means, and a change to the type code would silently break leaving or disbanding a group. Every such call should use one named group-chat type.

In GroupManagerAc, after finishing back to GroupChattingNewActivity, the code looks up the conversation with getAlarmsProvider().indexOf(9, "" + groupId) and then removes that entry with removeAlarm. The comment above the call has to explain that 9 plus the group id as a String is the key. The same bare 9 shows up in GroupDetailsAc, in the exit and disband confirm listeners, and in the indexOf and resetUnreadCount calls of both group chatting activities. If those copies ever disagree, the lookup probably misses and the stale entry stays in the list.

I'll point every call at AlarmCenter.TYPE_GROUP_CHAT, imported from app.alarm. I'm not adding a local constant per file, because that would only spread the duplication around. The constant must still equal 9, because stored entries are keyed by that value. Behavior does not change, so a test only needs to check that the constant is 9 and that removing a group after leaving it still finds its entry.